The audio response bubble can crash when it is no longer attached to its screen. While a clip is playing, building the play/pause label can throw if the fragment has been detached. The progress updates also keep running after the fragment goes away. The media metadata reader used to read the clip's duration is never released either. The bubble should fail quietly when detached and release what it holds.

Right now updatePlayLabel builds labelString before its try block, and it calls getString(R.string.lbl_pause) to do so. The comments in that method already say that fragment resource lookups throw IllegalStateException once the fragment is detached, and that such cases should be logged while the label stays unchanged. The string lookup sits outside the try, so a detached fragment that is mid-playback throws past the handler. The smallest fix is to move the label construction inside the existing try. That way the documented behaviour covers it too, and I don't need a separate attached-state check. The lbl_play branch goes through BotController.getResString, which probably doesn't depend on the fragment, but it moves along with the other branch anyway.

The cause is probably the progress loop. progressHandler keeps posting progressUpdater after detach, and each tick calls into updatePlayLabel. In onDetach I'll remove those callbacks, null-checking the handler in case it was never created. The duration-reading method also never releases metaRetriever. I'll release it in a finally block, wrapped in its own catch so a failed release only gets logged. A test should detach the fragment while playback is active and check that no exception escapes. It should also check that no further label updates happen after detach.